In the delete dialog binding, a model or state passed through setVariable never reaches the code that uses it. Clicks and bound values read a different name than the setters fill in. Clicks should act on the current model, and the views should show the current state's data.

Right now setModel stores its argument only in viewModel, and setState stores its argument only in listener. The surrounding comments say clicks read mModel when they fire, and the state-derived masks (all of which include 0x20) re-read LiveData from the state. The bindings and listeners read these values under the names mModel and mState. So after setVariable, those reads probably see nothing, and the dirty bits and requestRebind calls do no useful work.

I'll declare protected fields mModel and mState next to their setters and assign them alongside the existing assignments. I won't rename viewModel and listener, because other code may still read those fields, and that still needs a look. Several other bindings need the same fix for their own setter and field names. A test should check two things. First, a click after setModel reaches the given model. Second, executeBindings after setState reads from and observes the new state, including when the state is replaced or set to null.